Calling the disposable that `processAwait` hands to its `before` block does nothing today. It is a fresh `CompositeDisposable` that is never linked to the process that gets started. Callers expect invoking it to cancel the in-flight processor, for example when a screen goes away, and the login tests should check that it really does.

Right now `processAwait` in `CoroutineRussellApi` builds a `CompositeDisposable` inline and passes it to `before`. It then calls `processor.process(input, context) { ... }` inside `suspendCoroutine` and throws away the disposable that `process` returns. Whatever the caller captures in `before` is empty, so invoking it cannot stop anything. The fix is to keep the composite in a local and add the result of `process` to it with `+=`. Because `before` runs before the process starts, the composite has to collect the disposal later, so adding to it is the natural fit. This leaves `suspendCoroutine` non-cancellable, as its comment says. Disposing does not resume the continuation, so a cancelled caller stays suspended. That is worth noting rather than relying on, and the KDoc should describe the new disposal behaviour.

For the test, I use a `Processor.create` whose returned disposable sets a `cancelled` flag. I launch `processAwait` on `GlobalScope` with `Dispatchers.Unconfined` so it runs up to the suspension point synchronously and `cancel` is already captured. Then I invoke `cancel()` and assert the flag is set.